The news reading screen has locals and fields with opaque names. The fragment keeps its settings store in a field called `preferences2`, although there is no first one. The share action builds its intent and text in variables named `i2` and `st`. Nearby classes have the same kind of short names, such as `href`, `str`, `strChar`, `f`, `inf` and `cA`. These names make the code hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is: the same preferences read, the same background applied, and the same text shared.

In `NewsReadingFragment` the `preferences2` field holds a `SettingsStore` built from the "ff" shared preferences. `onCreate` uses it to read "storiesbackground" and, only when that flag is true, "bkgcolorstories" with a default of -1. The same field is passed to `BackgroundSetter.applyBackground`. The "2" suffix suggests a second preferences object that does not exist, so I'm renaming the field to `preferences`. In the share branch of the options menu, `i2` becomes `shareIntent` and `st` becomes `shareText`. That text is built from `ptime` when it is non-null, then a space and `desc` when `desc` is non-null and longer than 2 characters. The action, the extra key and the "text/plain" type stay as they are.

A pure rename is the right scope here. I could also clean up the swallowed exception in the share handler. `newsItem` starts as null and a null dereference would be silently caught. I'm deliberately not touching that, because mixing behaviour changes into a rename makes review harder. The same goes for the sibling classes in this area. `href` becomes `sharedView` in `startActivityWithTransition`, but the "robot" transition name stays. `str` and `strChar` become `titleSpans` and `titleChars` in the hashtag and mention span loop. `f` becomes `fragment` and `inf` becomes `inflater` in `NewsItemFragment`. `cA` becomes `comment` in `CommentParser`. In every case the logic, literals and control flow stay as they are.

Before finishing I still need to check whether anything outside this class refers to `preferences2`. It is a package-visible field, so another class might read it, and a missed reference would fail to compile. The rest are locals or parameters, so their renames are contained. There is no new behaviour for a test to pin down. A build, plus a quick check that the share sheet text and the stories background are unchanged, should be enough to confirm nothing shifted.